The search screen's code is harder to read than it needs to be. The spinner that lets the user pick which provider field to search on is named as if it picked an element type, so anyone reading the provider-search logic is misled about what it holds. The file also carries leftover noise: casts on list lookups, a bare numeric gravity value, and a toString() called on a string. Please tidy this so the names and expressions say what they mean. The screen's behaviour must not change at all; this is purely about making the code easier to maintain.

In this activity the field sElementType is declared alongside sProviders. In addProviderSearchField it is built as a Spinner and filled from array_spinner_search, which is derived from the selected provider. Later, in the online search path and the barcode path, its selected position indexes selectedProvider.lSF to get a SearchField. So the spinner holds the search fields of a provider, not element types. This matters because the class also has an actual element type, eT and eTTag, and a reader naturally links sElementType to those. I will rename it to sSearchField everywhere it appears: the declaration, its construction, padding, layout params, adapter and listener in addProviderSearchField, the body.addView fallback, and the two places that call getSelectedItemPosition to look up lSF. It is a private field, so the rename stays inside this class, but I will still search the file to catch every use.

The other clutter is similar. In onCreate the results of app.getElmtTypes().get(1) are cast to ElmtType, and in setSearchButton the result of app.getDropDownTokens(...).get(...) is cast to String. Those casts only make sense if the methods return raw lists. Removing them depends on those methods being declared to return typed lists, probably List<ElmtType> and List<String>. I have to confirm that in the application class before dropping the casts; if either still returns a raw type, removing the cast breaks compilation, and the correct fix would be to type the return, not to keep the cast.

The two setGravity(0) calls on searchLL and searchLL2 pass a bare number. Gravity.NO_GRAVITY is zero, so passing the constant is identical at runtime and states the intent. I need to check that android.view.Gravity is already imported here; if not, that import has to go in with this edit, otherwise the file will not compile.

In the barcode handling, barCode is declared as a String, so barCode.toString().trim() is the same as barCode.trim(). I will drop the toString() in both the shared-provider branch and the specific-provider branch. One edge case is null: toString() on null throws, and so does trim(), so the behaviour is the same either way, and I am not trying to change how a missing barcode is handled here.

I considered the alternatives the code hints at, for example keeping the cast on the drop-down tokens or adding a comment next to sElementType to say what it really holds. A comment would drift out of date and would not help at the places where the field is used, whereas the right name does help there. For the casts, relying on generic return types keeps the type checking at the source instead of repeating it at each call. Everything here is meant to be a pure refactor, so I am leaving the search logic, the operators, and the request strings alone.

There is little new behaviour to test, so the aim is to show that nothing has changed. The project must compile cleanly, which checks the generic return types and the Gravity import. A manual or instrumented run of the search screen should still list a provider's search fields, run an online search with the chosen field, and handle a scanned barcode through both provider branches. The date and time search rows should also lay out exactly as they did before.